Several Robolectric screen tests, including PdfToImageTest, each declare their own PDF shadows in a class-level configuration. This repeats the same setup in many places, and one class can easily end up with different shadows from another. The PDF screen tests should run without any per-class shadow declaration.

Right now PdfToImageTest carries a class-level @Config that installs ShadowPdfProcessor and ShadowPdfDocumentProxy. UhdPdfDetailTest and OnlyLogoTest each install ShadowPdfDocument the same way. Every test class has to remember which PDF shadows it needs, so the set drifts between classes. I want the PDF stubbing to live in one shared place, probably project-wide Robolectric configuration, or to become unnecessary altogether. That way each test just runs the screen. I'd rather do that than keep adding classes to each annotation.

In this file I drop the @Config annotation and its now-unused import and leave the rest of the test alone. Before that, I still need to check that ShadowPdfProcessor and ShadowPdfDocumentProxy are actually in effect through the shared setup. If they aren't, the real PDF code runs under Robolectric and the tests may fail or behave differently. The other PDF-using tests get the same cleanup. The existing PdfToImageTest assertions, which use ShadowActivity and ShadowDialog, should still pass unchanged. That shows the behaviour didn't depend on the per-class annotation.